When the pointer cancels a home swipe, the launcher should end tracking and put everything the swipe moved back at rest: the pull settles, the overscroll offset returns to zero, a peek stops being dragged, and home repaints. The cancel path today goes through an unclear call, and the recents-clear animator sits in an opaque field. Both should read plainly so the behaviour can be checked.

Mode 2 cancels whatever animator `launcherActivity.oa` holds, starts a new float animator and stores it back in `oa`, so two clears never drive the same listeners at once. I rename that field to `recentsClearAnimator` on `LauncherActivity`. The cancel-then-store logic stays the same.

Mode 7 calls `activity.R4(0.0f, 0.0f)`. I read it as the home swipe's cancel, a release with no velocity, probably handed to `PointerBlocks` after the swipe's start, drag and end. I give `LauncherActivity` a `releaseHomeSwipe(velocityX, velocityY)` and call that instead. It undoes the swipe's start and drag in turn: it clears `swipeTracking` and `swipeDistance`, calls `setSwipeActive(false)` when `backgroundSource` is non-null, zeroes `overscrollOffset`, reapplies the offset to `homeContainer`, calls `settlePull(true)`, clears `peekDragging` and requests a redraw. I don't read the velocity to open things on a fling. That behaviour would belong to the drag end, and the `ActionTask` kind 12 near it is a different lambda.

A test should run mode 7 mid-swipe and check every one of those fields is back at rest. It should also cover a null `backgroundSource`. A second test should run mode 2 twice and check the first animator gets cancelled.